In the ad booking screen, three things go wrong. After 23:00, all of today's time slots can still be chosen, even though they are already over. A week that starts in late December gets no "12月 - 1月" header. And if submitting the ad throws an error, nothing happens, so the user gets no feedback. Past slots should be unavailable, the header should show both months, and a failure should be reported.

getNowId maps the current hour to a slot id, from 1 at 10:00 to 13 at 22:00, and the switch has no branch for hour 23. Late at night it falls through to 0, which means "no slot is past", so every one of today's slots looks bookable. I'll add case 23 returning 14, one beyond the last slot, so all of today counts as past. Hours before 10 still return 0, and the doc comment needs to say so. The week header has a related problem. It adds a second month only when the seventh day's month number is greater than start_month, so December into January never qualifies. It also prints start_month + 1 instead of the actual month. I'll compare with != and print the seventh day's own month, which gives "12月 - 1月" and keeps "M月 - M+1月" for ordinary month ends.

The empty catch around the setPostShuaAd call swallows errors with no feedback. I'll start a PrepareTask with (false, 1, ""). My guess is that this reports the failure the same way other failure paths do, but I still need to check what those arguments mean. The test should set the clock to 23:30, pick today's 21:00 slot, which is free but over, and assert that the chosen-time list stays empty.